Saving or sharing a screenshot can fail silently. Bitmap.compress returns false when it cannot encode, but the code ignores that result. The app then carries on as if the JPEG was written, so it can show "saved" or share an empty or broken file. Such failures should follow the same path as other write errors.

In ActivityMazda, both save paths open a FileOutputStream in try-with-resources and call bitmap.compress with JPEG at quality 100. They then flush. In one path they show the R.string.saved toast. The comment there says the toast appears only if the write finished without an exception. But compress reports failure through its boolean return, not by throwing. A false result slips past the catch block, which resets playImage's drawing cache. So the toast or later steps still run on a file that was never properly written.

The smallest fix is to check the return value and throw an IOException when it is false. The existing catch (Exception e) then handles it like any other write error, and none of the surrounding control flow has to change. A success flag threaded through instead would need edits at each call site. The same one-line check belongs in every activity that calls compress this way. A test should stub a failing compress and confirm that no "saved" toast or share follows.